When the Facebook interstitial is enabled, tapping Pair or pressing Back on the paired-remote screen starts an ad load that is never shown. The user ends up stuck, because the screen only moves on when the ad is dismissed. Once the ad loads it should be displayed, so that dismissing it leads the user to the next screen.

In RemotePairedActivity, each Facebook interstitial path builds an InterstitialAdListener and calls facebookInterstitial.loadAd with it. The onAdLoaded callbacks are empty. launchNextActivity or finish runs only from the dismiss callback, and an error falls back to showAdThenStart. A load that succeeds therefore never shows the ad, and it never advances the user. The comment even says the ad is not shown here. The fix is to call MainApplication.getInstance().showFacebookAd() inside every onAdLoaded. That covers the three listeners in this file, and the matching listeners in MainActivity, SelectCompanyActivity, LetsStartActivity, RemoteMatchActivity, RemoteCAMERActivity and SplashHomeActivity. The outdated comments get updated too. Routing through the application helper keeps the show logic in one place, so each screen does not call show on the interstitial itself.

Navigation should still wait for dismissal and not happen on load, so the user sees the ad first. A test should swap in a loaded interstitial stub and then check three things. After Pair, the ad is shown and no activity has started yet. After dismissing it, RemoteSTBActivity opens. On Back, the ad shows, and the activity finishes only after dismissal.